In the doctor home screen, two TextView fields have names that say nothing true about what they show. `loadingTextView` never shows loading text. It holds the scrolling notice marquee, or it is hidden. `messageTV` shows the name of the current patient. Anyone reading the response handler or the fragment has to trace each field back to its use to learn its purpose. The fields should be renamed after what they display, and behaviour should stay exactly the same: same layout views, same marquee setup, same visibility rules.

Right now `DoctorHomeFragment` exposes `loadingTextView`, bound to `R.id.loading_text_view`, and `messageTV`, bound to `R.id.messageTV`. In `FragmentResponseHandler`, one branch reads `corren_pa` from the last row and writes it into `messageTV`, next to `doctorName` and `hospitalNameText`. Another branch joins the notice entries, pads the result with leading spaces and puts it into `loadingTextView`. That branch also sets up the marquee on that view: selected, MARQUEE ellipsize, single line, repeat limit -1, horizontal scrolling. It hides the view when there is nothing to show, and also on a JSONException. The error path for mode 2 hides the same view.

The problem is only in the naming. I'll rename the Java fields to `noticeText` and `currentPatientText`. These names match their neighbours, `hospitalNameText`, `emptyStatusText` and `emptyReasonText`. One alternative is to rename the layout IDs as well. That would touch the XML and possibly other users of those IDs, so I'll leave `R.id.loading_text_view` and `R.id.messageTV` as they are and change only what the fields are called. The layout files can be renamed later if wanted.

Because both fields are public, every access has to move together. In the handler that means the assignment in the doctor-info branch, each marquee setter call, both hide branches, the catch block and the mode 2 error case. In the fragment it means the declarations, the `findViewById` bindings, the `setText(null)` reset before the list request, and the `setVisibility(View.GONE)` call after the save-button listener is set up. Other classes may also reach these public fields. I'll search the project for both old names, and the compiler will flag any I miss.

No logic changes, so a test only needs to pin down behaviour that already exists. After a notice response, the view behind `loading_text_view` should be visible and marquee-selected with the padded text. After an empty or malformed response, or a mode 2 error, it should be gone. After a doctor-info response, the view behind `messageTV` should show the `corren_pa` value.